The example runner that places four fish traps, baits them, ticks the level and prints what each trap caught reports more than it should and is awkward to follow. After printing each trap's contents, it also drains trap 0 through its bottom face and prints every extracted stack again, so the same catch shows up twice and the trap ends up empty. It also reports on the objects it kept from placement rather than on what the level holds. The output should list each trap's state and caught items exactly once, read from the level, without pulling anything out.

Right now `main` builds a `traps` list while placing each tier (wooden, iron, diamond, then wooden again) and baits each trap through the `Direction.UP` item handler capability. After the tick loop it walks that list, using `traps.indexOf(trap)` as the label, and prints the `ACTIVE` state, the bait damage and every non-empty slot from 1 to 45. It then takes the `Direction.DOWN` handler for trap 0, calls `extractItem` with a count of 64, not simulated, on slots 0 through 44, and prints each stack it gets as "from below trap 0". That last part repeats trap 0's catch in the output and empties the trap as a side effect. Checking what the bottom face yields is probably better left to the test suite, which already works with `DOWN` and the `BLOCK` capability.

I plan to drop the list and use one index `x` from 0 to 3 for both passes. Placing and baiting become a single statement per trap, with the tier taken from a `tiers` list. When reporting, I read the block entity back with `level.getBlockEntity` and cast it to `FishTrapBlockEntity`. That way the printout shows what the level holds after ticking, and the label is simply `x`.

The risk is the position. I read each trap from `new BlockPos(x * 10, 62, 0)`, so this only works if `place` puts trap `x` at exactly that spot. I still need to check `place` before relying on it. If the layout differs, the lookup returns null or the wrong entity, and the cast or the next call fails. The size argument stays as it is: 4 for the first three traps and 3 for the last. The default tick count of 2400, overridable by the first argument, also stays. A quick run should show four trap blocks, no "from below" lines, and trap 0's slots still listed.